The masterclass grouping-tag selection bottom sheet decides which rows count as "For You" through a helper from rz0.l_2 whose name and arguments make the check unreadable. The check should be written in plain standard Kotlin string calls. Which rows get the thicker divider and the "For You" gradient must not change, so the sheet keeps looking the same.

Two places in this file call l_2.L with a tag title, the text "For You" and true. One is in masterclassGroupingTagSelectionBottomSheet. There the divider under a row is 6 dp instead of 1 dp when displayedGroupings is not empty and either the check passes or index == 3. The other is in groupingTagItemWithRadioButton, where a passing check adds a horizontal gradient background. I read L with a true flag as a case-insensitive "contains". The sibling tag-click launcher calls l_2.N with false for the same text, and its comment, rewritten alongside, calls that match case-sensitive. So I expect these two sites to become contains("For You", ignoreCase = true) on the title. The N site probably maps to the case-sensitive form, and I should keep that difference instead of making all three alike.

I also change the file's import to point at kotlin.text.contains instead of l_2. Other files are dropping l_2 for substringBefore, split, equals, endsWith, isBlank and replaceFirstChar. Any remaining l_2 callers elsewhere still need a look before the class can go. A test should pin several cases. "for you" in lower case and titles that embed "For You" still get the thick divider and the gradient. A non-matching title at index 3 still gets 6 dp. Other rows stay at 1 dp, and an empty displayedGroupings keeps every divider thin.